The app's startup font setup pokes straight at the internals of an unclear in-project pump type. It fills its interceptor list by hand and constructs it via ListUtils. This ties App to odd helpers. Startup should use the ordinary ViewPump library API to register the Calligraphy interceptor with the default font, so the setup is readable and testable.

Right now App.onCreate calls InflationPump.Companion.getClass(), builds an InflationPump.Builder, and adds the CalligraphyInterceptor directly to the builder's public interceptors list. It then assigns InflationPump.instance to a new InflationPump made from ListUtils.toList(builder.interceptors), builder.reflection and builder.customViewCreation. That reaches into fields and a constructor instead of going through a builder method, and it depends on the inflation and collectionutil helpers. Calligraphy already comes from the inflationx packages, so ViewPump is the natural partner. I'll take a builder from ViewPump.builder(), call addInterceptor with the same CalligraphyInterceptor (font path "fonts/sepahbod.otf", attr R.attr.fontPath), and call ViewPump.init(builder.build()). The library defaults probably cover the reflection and custom-view flags that were passed by hand before. That still needs a check, as does whether anything else reads InflationPump.instance.

The imports change to drop the old helpers. A Robolectric test should confirm that the app is an App, that packageName, versionName and versionCode load, and that ViewPump.get().interceptors() contains a CalligraphyInterceptor.